The MobFox interstitial placement lookup is named `findPlacementByForInterstitial`, which reads like a typo. The static field holding the ad server response in `CoronaAds` is spelled `jsonResponseSting`. Both names mislead readers and should be corrected everywhere they are used, with no change in behaviour.

`MobFoxManager` exposes a public method that walks the `inters` map to find which placement owns a given `InterstitialAd`. Its name has a stray "By" in it. It is called inside `MobFoxManager`'s own `onInterstitialError` and `onInterstitialClosed`, and from the interstitial load, impression, closed and error callbacks in `CoronaAds`. Separately, `CoronaAds.jsonResponseSting` is misspelled. `AdLoader` writes the server data into it and then hands it to `loadUrl` or `loadData`. This is a pure rename. I won't keep a deprecated alias, because these probably have no outside callers, but that still needs a quick project-wide search to confirm.

Every call site has to move in the same change, or the build breaks. The compiler catches any that are missed, so that is the real check. Nothing in the lookup logic, the null and "interstitial" checks, or the URL-versus-HTML branching changes. Existing interstitial and banner-loading tests should pass unchanged. At most, one test could confirm that the renamed lookup still returns the right placement for a known ad and null for an unknown one.